Badge types on app models and badge views are set and compared as bare integers across the app center code: -1, 0, 1, 2, 3 and 4. A reader has to guess what each number means, and a typo in a number compiles and shows the wrong badge without warning. I want every badge type assignment and comparison to use a readable named value for none, number, new, dot, lock and recommend. Rendering and behaviour must stay exactly the same.

Today AppManager sets badgeType to 4 for a recommended app, 1 for a new one and 0 otherwise, and it does this in two separate places. For the app center entry at the end of commonList it uses 1 when isMeAddNewApp is true and -1 when it is not. The same numbers are repeated in AppModel, in AppAdapter's check that lights up the app center, in the click handlers in AppListView and AppCenterUI, which pick 3 for locked apps, and in TestActivity, which uses 2 for a dot. AppModel.isLock() tests badgeType == 3. The meaning of each number lives only in comments, and some of those already refer to values like "badge 4".

BadgeView is the type that renders these badges, so it is the natural place for the names. I plan to refer to TYPE_NONE, TYPE_NUMBER, TYPE_NEW, TYPE_DOT, TYPE_LOCK and TYPE_RECOMMEND there. I still need to confirm that they exist with the values -1, 0, 1, 2, 3 and 4, or add them myself. I prefer this to a per-class enum or a second constants holder, because the views already switch on these integers and badgeType stays an int field.

Each replacement has to keep its exact value. If one of them slips, the badge changes without any compiler error, and the -1 "hidden" case is the most likely to get it wrong. A small test should pin the constants to their current values and check that isLock() is true only for TYPE_LOCK. Existing comments such as "badge 4" and "badgeType 3" will become stale and probably need rewording later.